The LXP detail screen should take its state from the content state's upload progress flow, not the generic `stateFlow`. The detail code should also build against the renamed course actions and URL helper, so the screen keeps reporting progress and handling actions.

Right now `LxpDetailContent2` reads `fragment.contentState.stateFlow` and passes it into `detailScreen` as the `stateFlow` argument. It sits between the tablet-flag and comment submit arguments. The rest of the detail feature is being aligned on clearer names. In the action handler, for example, `CourseAction.Unregister`, `Join`, `Copy`, `Code` and `Launch` become `DE_REGISTER`, `VIEW_ATTENDEES`, `COPY_CLIPBOARD_LINK`, `COPY_CLIPBOARD` and `LAUNCH`, and `resolveSecureUrl` becomes `resolveFileStackUrl`. The flow this composable needs is the upload progress exposed on `contentState`, so I read `uploadProgress` at this call site.

I keep the local name and the `detailScreen` parameter as they are, so the call signature stays the same. This assumes `uploadProgress` has the type the parameter expects, which I still need to confirm. I also need to check that no other caller still reads `contentState.stateFlow`. A test should confirm that progress updates emitted on `uploadProgress` reach the rendered detail screen.